When a bitmap is wider and taller than its limits, createScaledBitmap shrinks it by the milder of the two factors, so one side still ends up over its bound. Images passed through it should always fit within both the maximum width and the maximum height.

Right now createScaledBitmap computes scaleW and scaleH only for sides over their bound, leaving 0 for a side that already fits. It returns 1 when both are 0 and takes the single nonzero factor when only one side is over. When both sides exceed, it picks Math.max(scaleW, scaleH). The larger factor shrinks the image least, so the side that overflows more stays too big. For example, a 2000x1000 image with a 500x500 limit gets 0.5 and comes out 1000x500, where the width is still double the limit. Using Math.min instead makes the more constrained side govern, so both sides fit (500x250 in that case) and the aspect ratio is kept.

I'll only change the both-exceed branch. The 0 sentinel logic and the no-upscale behaviour stay as they are, and the doc comment needs to say the smaller factor is used. The other BitmapUtil's createScaledBitmap has the same Math.max choice, and its comment repeats the 2000x1000 example, so both get the same fix. A test should pin down the 2000x1000 case at 500x250. It should also cover single-side overflow and an image already within bounds, which must come back at its unchanged size.